The row scope used by rows and text buttons is still referred to by the opaque name `t.Y_2`. This happens in the home screen rows, the swipe-to-dismiss item, the text button content and the ringtone sheet. Nobody reading these call sites can tell that the type is Compose's row scope, the receiver of `Row`, `TextButton` and `SwipeToDismissBox` content. The type should be referred to by its real name everywhere it appears, in both the Java and Kotlin sources. Then the layout code reads as what it is, and new code can use the familiar type. Behaviour must not change.

In this file, several rows build their modifiers from the row scope. They are the song row with artwork, another artwork row whose padding reuses `artworkRadius`, a third song row, the update banner with its icon, and the row with equalizer bars. Each gets the singleton scope through `Y_2.a()` and passes it into `a_2.l` or `a_2.n` to pad the column or text that sits beside an image or icon. The import at the top is `t.Y_2`, placed next to `t.W_2` and `t.X_2`. From the name alone nobody can tell that this is a row scope, even though the `$this$TextButton` and `$this$SwipeToDismissBox` parameter checks elsewhere make its role plain.

The need is readability and consistency. The type is `androidx.compose.foundation.layout.RowScope`. Other sources already use real Compose names, such as `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Modifier` and `layout.ColumnScope`. Kotlin sources that declare `object : t.Y_2 {}` for button rows should say `RowScope` so they match the column scope defined beside them.

I am doing this as a rename of the type across the codebase, not as a local alias or a comment at each call site. A comment would leave the odd name in place, and every file that casts to it or implements it would still need explaining. In this file I swap the import for `androidx.compose.foundation.layout.RowScope` and call `RowScope.a()` in the five modifier expressions. The arguments stay exactly as they are: the 12 start padding, `horizontalPadding` and `spacing`, and the trailing mask values 2, 10 and 14. So the measured layout should be identical. I leave `t.W_2`, `t.X_2`, `t.y_2` and `t.w_2` alone. They may be related layout types, but renaming them is a separate step, and mixing it in would make the rename harder to check.

The edge cases are the places where the name appears in a form the compiler checks loosely. Casts like `(t.Y_2) object` inside the `Q4.f_2` lambda implementations in the swipe-to-dismiss item, the action buttons and the text button content classes only fail at runtime if the type really differs. Every one of them has to move together with the type. Anonymous implementations in Kotlin, in `PlayerComponents`, `SettingsScreens` and the new-playlist dialog, must implement the renamed interface. The ringtone sheet passes `Y_2.a()` to `y0_2.g` and `y0_2.b` and needs the same update. The type's own declaration and the `a()` accessor it exposes must move as well. That file is probably among the ones still to change, and I still need to check for any reflective or string-based reference to the old name.

Anything that still refers to `t.Y_2` afterwards will fail to compile. That helps, because the build itself lists any call site I miss. I will search the whole project for `Y_2` after the change so that no fully qualified use slips through, including fully qualified ones in the middle of an expression like the ones in the swipe-to-dismiss item.

Testing should confirm that nothing visible changes. A screenshot or layout test of the home screen rows would pin it down well: the artwork row, the update banner and the equalizer row. Text column offsets and padding should match the earlier output. The text button and swipe-to-dismiss content should also render without a `ClassCastException` when their lambdas receive the row scope.